ResultMapper and the lambda classes around it implement unclear single-method interfaces with cryptic method names. Callers and fields cast to those same interfaces. That makes the code hard to follow and keeps it from interoperating with standard Kotlin function types. They should be ordinary function objects invoked the normal way.

Today ResultMapper implements o41 and exposes its behaviour through a method named f(Object). Its type byte picks among cases 0 to 4, and 5 or any other value logs errors. Related classes follow the same pattern. ScreenContentLambda and ComposeLambdaContent implement d51 with a three-argument c method, and CoroutineInvoker stores its dispatcher as an o41. The shapes match Kotlin's Function1 and Function3 exactly: one or three Object parameters returning Object. So I'll have ResultMapper implement kotlin.jvm.functions.Function1 and rename f to invoke. The switch body and the static instances such as NO_OP and FLOAT_PASS stay untouched.

Keeping o41 as an alias or a subinterface would leave two names for the same concept, so I'd rather replace it outright. That forces every cast, field and parameter typed o41 or d51 to move as well. That covers the CoroutineInvoker constructor, the casts passed to qx1.b, ue0.e and o62.j, and probably other callers I still need to check, along with any remaining call sites of f and c. A test should confirm that invoke on each mapper constant returns what f did before, and that the default-case logging is still reached for unexpected types.